The responder class that handles viewer requests to the camera is hard to read. Its names say little: the camera settings handler field is called `cameraManager` even though it is not a camera manager, the stored pair is `pendingPair`, and locals have names like `value1`, `rev`, `it1`, `notePaid` and `response1`. The LED state is checked against a bare `1`. One method also declares a local `context` that shadows the field. Nobody can review or safely extend this code as it is. The wanted outcome is clearer naming throughout, with behaviour unchanged for connected viewers.

The responder takes JSON requests, passes each parameter to the settings handler through `putProperty`, and then reacts in `applyCameraParam`. For `LIGHT_INTENSITY` it parses the value and tells the control fragment whether the LED is on. For a resolution change it stops and restarts MJPEG streaming around `switchResolution`. A separate path takes a still capture with the Camera2 controller, and the top-level handler wraps the camera result into a response object. The logic works. The names make it hard to follow.

The field typed `CameraSettingsHandler` is called `cameraManager`. That suggests Android's camera manager, but the object actually holds settings and is the same one `MainActivity` assigns from `surfaceFragment.settings`. I'm renaming it `settings` to match that source. `pendingPair` holds a pair of strings that are kept for later, so `savedCredentials` says what it is better than "pending". The locals are renamed after what they mean: `intensity` for the parsed light value, `resolutionIndex` for the argument to `switchResolution`, `jpegOrientation` for the value written to `CaptureRequest.JPEG_ORIENTATION`, and `keys`, `name`, `value` in the parameter loop. In the response builder, `notePaid` and `response1` become `cameraResult` and `reply`. `responseType` becomes `infoResponse`, and the capitalised local `Status` becomes `status`.

I'll keep this a pure rename. I won't restructure these methods, for example by pulling the orientation selection into a helper or merging its branches. The orientation code keeps its exact conditions and values, including the comment about reverse landscape. Keeping the change mechanical makes it easy to check that each request still yields the same result. In the capture method, the local `Context context = this.context` only shadows the field. I'll drop it and cast `this.context` directly, which is the same object. The null check on `activity` stays.

The one spot that is more than a rename is the LED check. It currently compares `value1 == 1`. I want it to read `intensity == LED_ON`, so `LED_ON` must equal 1 and be reachable from this class. That still needs a look. If no such constant exists, I'll define it with value 1 so the true/false passed to `LedLightUpdater` is unchanged. Inside `handleCameraRequest`, the new loop names `name` and `value` must not clash with other locals in that method. In `applyCameraParam`, `value` is already the parameter, so `intensity` avoids confusing it with the parsed integer.

Renaming a public field breaks every reader of it. `MainActivity` sets `responder.cameraManager`. `WebRTCManager` checks it for null and sets its `statusListener` in `onRemoteDescription`. Both must switch to `settings`. Any other users of `cameraManager`, or of `pendingPair` (probably the pairing flow that works with `pairLock` and `pairAccepted`), need a project-wide search, because the compiler will only flag the ones it reaches. The log tags such as "Responser" stay as they are, so anyone filtering logs sees no difference.

The build passing is the main proof. Beyond that, a test should confirm four things. A request containing `INFO` still returns `RESPONSE` with `STATUS` lifted out and the remaining fields under `INFO`. A request without it still puts the raw camera result under `RESPONSE`, and `REQUESTED` echoes the input. A light intensity of 1 still gives an LED-on update and any other value gives off. The settings handler set through the renamed field is the one `putProperty` is called on.